SimOrderViewModel types its navigator as WatchStateSource, but callers need to hand it the contact repository. Its dispatcher and its plans, orders and discount live data are reachable from Java only through getters. Java callers should read these as plain fields, and the navigator should accept a ContactRepository.

Today SimOrderViewModel takes a WatchStateSource as its navigator and keeps it in a property of that type. It also exposes useCase and the three MutableLiveData holders plans, orders and discount as ordinary Kotlin properties, so Java sees them only as getters. Other view models in the project, such as PhoneContactDataSource and WearerListViewModel, are moving to @JvmField on the members Java touches, and this class should match them. The navigator needs to be a ContactRepository, which is the type PhoneContactDataSource, AnalyticsFlowViewModel and WatchSettingsViewModel3 already hold.

I change the constructor parameter and the property to ContactRepository. I put @JvmField on useCase and on the three live data, so Java reads them as fields. I leave navigator and analytics as ordinary properties, because I know of no Java caller that reads them as fields. Every place that builds this view model will now have to pass a ContactRepository, and those construction sites still need a look. Any Java code that calls getUseCase() or getPlans() has to switch to field access. A test should build the view model with a ContactRepository and check that plans, orders and discount hold null until they are first set.